When a car repair record is edited, the submitted field values are pasted directly into the update statement text. A value containing an apostrophe, such as in the repair description, breaks the statement or changes its meaning. Edits should store exactly what the user typed.

In edit mode, WFCarSaveData walks the upfileds names (weixiuinfo, reqmoney, weixiutype and the rest). For each request parameter that is not null, it appends `field='value'` to a string. It then runs one update on CarWeiXiuInfo through hrDB.ExecSql. Because the raw value sits inside quotes, any quote character in user input ends the literal early. The update then fails or does something unintended.

I will keep the same loop and the same rule of updating only non-null fields. Each assignment becomes a `?` placeholder, and the value goes into a list in the same order. The list is then passed to ExecSql as a String array. This keeps the statement shape dynamic without escaping quotes by hand, which would be fragile. I still need to confirm that hrDB has an ExecSql overload that takes bind values, and how it types them. reqmoney and totalmoney were quoted strings before, so passing strings should behave the same. A test should edit a record with an apostrophe in weixiuinfo and with only some fields supplied. It should check that the stored values match the input exactly and that the placeholder order lines up with the values.